StringTableDecoderAlt still takes its seed strings from SeedProviderAlt, a provider the rest of the package is moving away from. Its seed accessors should come from the shared string sources the sibling classes already use, so the package builds and resolves consistently.

Right now `seedA`, `seedB` and `seedObjectB` in StringTableDecoderAlt forward to `SeedProviderAlt.loadFirstString`, `loadSecondString` and `seedObject`. The neighbouring classes are being repointed at a small set of common helpers. StringTable and SymbolTable now return `com.alvotec.EmptyStrings.empty()` for their load methods, and TValue and LocVar call `StringTableDecoder.decodeShorts`, `CryptoHelpers.decodeShortSlice` or `ObjectHashes.decodeXorA`. That probably leaves SeedProviderAlt as a dependency nothing else needs, so keeping this class on it is the odd one out.

I'll point `seedA` and `seedB` at `EmptyStrings.empty()`, matching what StringTable's load methods now do. I'll point `seedObjectB` at `StringTable.decodeAndIntern()`, whose no-argument String signature I still need to confirm. I won't just copy SeedProviderAlt's bodies in here, because that would fork the seed logic again. One consequence is that `seedA` and `seedB` now yield the same value, so callers that relied on them differing need a look. The class comment has to name the new sources. A test should pin that both seeds return the empty string, that `seedObjectB` matches `StringTable.decodeAndIntern()`, and that the class loads with no reference to SeedProviderAlt.